The device-group-ID flow in the lock library is named as if it were a scan. Code that sets a device group ID calls a "scan" send method and gets its result back through an `onScan` callback. This misleads anyone reading or maintaining the code. The operation, its callback and its parameters should be named for what they do, setting the device group ID, throughout the library.

Right now `LockManager.setDeviceGroupId` and `setDeviceGroupIdWithDefault` call `BleService.sendIndexedScan`. That forwards to `LockCommandListener.sendScan`, and in `BleCommandSender` the result comes back through `SetDeviceGroupIdCallback.onScan`. The results are reported in the response handling for `case 192` with `authStatus`, and in the branch where `bytesDecode60[0] == 0x02 && bytesDecode60[1] == 0x08`, where a status byte of 0 reports success and any other value goes through `translateCode`. Nothing about it scans. The int parameter is the group ID, stored in `deviceGroupId`, yet it is called `type`, `i`, `id`, `sequence` or `deviceGroupValue` depending on where you look. The callback's first argument is called `type` but it is really a status.

I'll rename only, with no change in behavior. The send method becomes `sendDeviceGroupId` and the callback method becomes `onDeviceGroupIdSet(int status, String msg)`. I considered adding new names and keeping the old ones as deprecated aliases. I'm not doing that because `LockManager`'s public `setDeviceGroupId` signature doesn't change, so probably no outside caller touches these internals directly. The interface, all three implementers (`BleCommandSender`, `BleLockController`, `BleLockProtocol`), `BleService`, and both anonymous callbacks in `LockManager` have to change together, or the build breaks. There may be other implementers or callers elsewhere in the project that still need a look. A test should check that status 0 and translated error codes still reach `OnSetDeviceGroupIdCallback` unchanged from both response paths.